In the order list screen of WoDeOrderActivity, the response handler repeats the adapter refresh and the empty-hint update in both the success path and the exception path. I want the same visible behaviour with that logic kept in one place, so the two paths cannot drift apart when someone edits one of them.

In the Volley response listener, the try block parses the JSON into `rows` or shows the server message. It then calls `notifyDataSetChanged` on the list's `ArrayAdapter` and shows `tv_tishi` when `rows` is empty. The catch block prints the stack trace and repeats those same two calls before toasting "网络加载失败!". The duplication is harmless today but fragile. The same pattern exists in MaoYiHetongActivity and ChanPinListActivity, so I'm cleaning all three the same way.

I'll move the two calls after the try/catch. Both paths end by running them, so behaviour stays the same. On the error path, the refresh now happens after the toast instead of before it, and nothing visible depends on that order. A `finally` block would also work. But if the adapter call itself threw, a `finally` would let that exception propagate just as trailing statements do, and plain trailing statements read more simply. I won't pull this into a helper, because it's only two lines. The ErrorListener branch is separate, and I'm leaving it alone. A test should check that after a success, a non-success message, or a parse failure, the list refreshes and `tv_tishi` is visible exactly when `rows` is empty.